There is no test today for opening the additional options of a new approval step in a flow built from a template. A test should confirm that opening those options shows the skip-sequential setting, and that going back out of them still lets the step be approved and sent. This guards the path against regressions.

The test class already covers other parts of adding an approval step after the first step of a flow from the "Acme onboarding" template, for example custom due dates when the editor is recreated. It has no case that goes into the additional options screen. I'll write a test that builds the flow with flowFromTemplate, opens the step library with addStepAfterTheFirst(1), clicks btn_new_action and waits for NewActionActivity. In the details fragment held in new_action_fragment_container, it sets a title on et_action_title and clicks additional_options. After ShadowLooper.idleMainLooper(), it checks that cl_skip_sequential is shown on the top fragment.

The second half matters as much as the first. The test presses back through the OnBackPressedDispatcher and idles the looper again. Then it calls approveAndSend with the first user from the binder's board. That confirms the options screen closes cleanly and the step can still be sent. I'll reuse the existing helpers (next, nextScreen, top, approveAndSend) rather than write new setup code. No production code has to change.